The pairing-code logic in the add-device flow hardcodes the digit limit of 8 and the dash grouping of 3 in several places. The rule needs to come from one named definition, so the validation check and the formatting cannot drift apart when the code format changes.

Right now the view model uses the bare literal 8 twice. It appears in the early-return check that calls showBadPinError when cleanPairingCode is too short, and again in the formatter that decides whether to append another digit to pairingCodeSB. A separate literal 3 controls where a dash is inserted. These numbers describe a single format, so I am swapping them for PAIRING_CODE_TEXT_MAX_LENGTH and DIVIDER_AFTER_CHARS_COUNT. I am not passing them in as parameters, because this is a fixed product rule and not something that needs injecting. Behaviour should stay exactly the same. The `<` comparisons stay as they are, and so does the rule that skips a dash after the last input character. I need to confirm where those constants are declared and that they hold 8 and 3. The nearby comments still mention 8 digits and 123-456-78, so they should be checked against the constants as well.

Tests should pin down the current behaviour. Seven digits should still produce the bad-PIN error. "12345678" should format as 123-456-78. Input longer than eight digits should be truncated, with no trailing dash added.